The status marker behind a request's node icon has no colour tied to the request's state. Requests closed as not OK should show the error colour, other nodes the primary colour, and requests with no node type the default colour. This lets users see at a glance how a request ended.

The NodeType enum's companion already maps a node type to a name string resource, falling back to R.string.node_type_initial, and to a drawable for the status icon. Nothing yet says what colour the marker behind that icon should have, so each caller would have to work it out. I am putting that mapping next to the string and icon mappings. It has to read the theme, so it is a @Composable that takes the Composer and the changed int as Java parameters. It takes AppTheme.INSTANCE.getColors, then picks getError for FINAL_NOT_OK_NODE, getPrimary for every other type, and getDefaultColor when the type is null. The null case matters because a request's node type can be absent. That is also why the parameter is @Nullable and not a switch on a non-null value.

Kotlin callers cannot pass a Composer directly, so Kotlin screens will probably need a plain wrapper like the other UiCalls classes, which still needs a look. A test should pin down the three outcomes: null gives the default colour, FINAL_NOT_OK_NODE gives the error colour, and the initial, in-between and other final types give the primary colour.